Message codes in WhoFragment are bare numbers. The background fetches post 6, 7, 8, 25 and 26 for a loaded list, 9 when the reply has no employee list, and 10 when there is no network, and the Handler switches on the same numbers. Nothing says what a number means, and 10 is reused with the same meaning on the login, reset-password and office-detail screens. This makes the screens hard to read and easy to break when a code is added or changed. Each code should have a readable shared name, and the behaviour of every screen should stay exactly as it is.

In WhoFragment the Handler switches on msg.what with integer literals. Cases 6, 7, 8, 25 and 26 clear the swipe refresh. If the visible tab (IN, ABSENT, LATE, REST, EARLY) still matches, each one clones the cached list, calls updateTitle and rebuilds the list view. Case 9 only stops the refresh and calls updateTitle(null). Case 10 does the same and also toasts bad_network. The worker threads post these numbers with sendEmptyMessage. Each thread sends a success code when map.get("employeeInfos") is non-null, 9 when it is null, and 10 from the outer else branch. The only thing tying sender to receiver is that both sides use the same number, and a reader has to trace the threads to learn what 25 means.

The wider problem is that these codes are one informal numbering across the app. LoginActivity, ResetPasswordActivity and OfficeDetailBaiduActivity all use 10 for "network unavailable". The other numbers (3, 4, 21, 15–20) seem to be picked so they do not clash. That only works while someone remembers the list. So I want one shared place that holds the codes, MessageUtil in the util package, and every screen imports from it.

Message.what is an int, and Java needs compile-time constants for case labels, so the names have to be static final int fields. An enum would force ordinal conversions on both the send side and the receive side, for no real gain. Private constants in each class would name the codes locally but would not make the meaning of 10 shared. The shared class is the better fit. I'll name the fragment's codes after what they report: GET_EMPLOYEE_WHOSIN_SUCCESS, GET_EMPLOYEE_WHOSOFF_SUCCESS, GET_EMPLOYEE_WHOSLATE_SUCCESS, GET_EMPLOYEE_WHOSREST_SUCCESS, GET_EMPLOYEE_WHOSEARLY_SUCCESS, GET_EMPLOYEE_FALSE and NETWORK_INAVAILABLE. The spelling of that last one matches the existing network_inavailable string resource, so it stays consistent with what is already there.

Behaviour must not move. The plan is a pure rename: each literal becomes the constant for the same meaning, on both the send side and the case side. The bodies of the cases stay untouched, including the early break when the tab has changed and the fact that the false code leaves lists and the adapter alone. The constants should probably keep the old numeric values. That way any sender I don't convert, in another class or a file not yet touched, still lands in the right case. Within one switch the constants must be distinct. If two of them share a value, the compiler rejects the duplicate case label, which is a useful guard. Inline comments that still quote numbers, such as "Code 9 leaves lists…" here and the code legend in ResetPasswordActivity, will read oddly next to the names. They are worth a look, but they do not affect behaviour.

The same substitution goes into LoginActivity, ResetPasswordActivity, OfficeDetailBaiduActivity and probably other handlers in the project. MessageUtil has to define every code those screens use: LOGIN_SUCCESS, LOGIN_FAIL, GET_COMPANY_SUCCESS, RESET_PASSWORD_SUCCESS, RESET_PASSWORD_FALSE, UNABLE_TO_REQUEST, LOCATION_COMPLETE, REGISTER_WORK_SPOT_SUCCESS and REGISTER_WORK_SPOT_FALSE. I'll search for the remaining sendEmptyMessage calls and numeric case labels so that no screen is left mixing literals with names.

A test should pin down that each fetch outcome still reaches its branch. A non-null list for the current tab should refresh the title and the list. The same list arriving after the user has switched tabs should only stop the refresh. A null employeeInfos should give a null title and keep the old list. A missing network should give the bad_network toast. Checking each constant against its previous number would also catch an accidental remap.